When the lunches login screen is open, the toolbar shows no proper title. That looks wrong next to the other screens and leaves the user unsure where they are. The login screen should show the same title as the lunch ordering section it leads into, since it has no menu entry of its own.

LunchesLoginFragment extends NavigationFragment with a DefaultLoadingViewHolder and inflates its layout. It does not say what title the screen should have. Other screens probably get their titles from their drawer entries, but this fragment is reached indirectly from the lunches flow and has no drawer entry, so nothing supplies a title for it. The fix is to have the fragment implement the TitleProvider interface from the utils library and return the drawer title of the lunch ordering section, R.string.lunches_drawer_order. That string already exists, so no new resource is needed, and reusing it keeps the login step visually part of ordering.

I'll make title a getter that calls getText each time rather than caching the value in a field. That way it is only read once the fragment is attached and always follows the current locale. I still need to check that the activity actually asks TitleProvider fragments for their title and uses that in place of the drawer-based one. A check should confirm that the toolbar reads the ordering title while the login screen is visible.